When a contacts screen is closed, the observers it registered with the shared managers stay behind and keep firing on dead views. Also, edit mode on one tab switches on the edit display of the other tabs when they resume. Closing a screen should leave no observers behind, and each tab should show edit mode only when that tab is the one being edited.

Right now CollectFragment's registerCollectEditObserver hands ContactMgr a fresh EditStateObserver each time. Nothing keeps a reference to it, so it can never be removed. The singleton manager therefore holds on to the observer after the view is gone, and it keeps getting notified. To fix this, I keep the observer in a field, register that same instance, and unregister it in onDestroyView. DataManager needs an unregisterDataSetObserver that removes the observer under the same lock. ContactFragment, SearchFragment and ContactMainActivity build anonymous registrations the same way, so they need the same treatment.

isShowEdit checks only isEdit(), so CollectFragment turns on type 3 whenever any tab is in edit mode. I'll also require whicIsEdit() == 2 here, and ContactFragment gets the matching check for 0. A test should build ContactMainActivity and then destroy it. It should then assert that the observer counts on ContactMgr, UpdateContactMgr and OrganizationMgr are back to their starting values.